The Android code is full of bare magic numbers where platform constants exist. API levels are written as 7, 8, 11, 14, 21 and 22. SharedPreferences and getDir modes are passed as 0. An activity result code is compared against -1. A layout width is given as -1, and location provider statuses as 0 and 1. Readers have to decode each number, and some code needs a comment just to explain one. The numbers should be replaced with the named Android constants they stand for, across the activity, the alarm service, the ad container and the geolocation helper. Behaviour must not change at all.

The main activity branches on android.os.Build.VERSION.SDK_INT throughout. When the page loads, it fades the WebView in on SDK_INT >= 11 and takes a different path otherwise. Page navigation loads the URL directly when SDK_INT == 7 or >= 21, and rebuilds the WebView when SDK_INT >= 14. setWebView hides the view below 11 and adds a 500 ms delay at or below 8. onCreate only enables the ad layout above 7 when the screen is tall enough. Every getSharedPreferences call, and the getDir call, passes 0 as the mode. onActivityResult checks resultCode != -1 for the table-edit request. A reader has to know that 11 means Honeycomb, 0 means private and -1 means OK.

There is no bug to fix here. The problem is readability, and the numbers hide intent. Each literal maps to an existing framework constant. SDK levels 7, 8, 11, 14, 21 and 22 map to ECLAIR_MR1, FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and LOLLIPOP_MR1 in VERSION_CODES. Mode 0 is MODE_PRIVATE, and -1 is Activity.RESULT_OK. In the other files, -1 as a layout width is MATCH_PARENT, and statuses 0 and 1 are LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. Once the constant is in the code, the GeoLocation comment that explains the numbers becomes redundant. I shorten it to a one-line note that only OUT_OF_SERVICE counts as a failure, and import LocationProvider there.

I considered defining my own named constants, or pulling the version checks into helper methods such as isHoneycombOrLater. I'm not doing either. The framework constants are the vocabulary every Android developer already knows. Helpers would add indirection and change the call structure in a pass that is meant to be purely mechanical. I keep the fully qualified android.os.Build.VERSION_CODES form to match how SDK_INT is already written at each site. MODE_PRIVATE can be used unqualified, because the classes that use it already inherit that name, while MATCH_PARENT is written as LayoutParams.MATCH_PARENT.

The main risk is changing a threshold by accident, so I map each comparison one for one. The operator stays the same, and every number becomes the constant whose value equals it. Two navigation checks use >= 21, so they become LOLLIPOP. The WebViewClient check uses >= 22, so it becomes LOLLIPOP_MR1, not LOLLIPOP. The > 7 check in onCreate stays strictly greater than ECLAIR_MR1, and the <= 8 delay check stays less than or equal to FROYO. The 21 versus 22 split between the URL-loading paths looks odd. I preserve it exactly here and note it as something that needs a separate look, rather than folding a behaviour change into a naming cleanup.

All of these are compile-time constants, so the compiler inlines the same int values. The runtime logic should be identical on every API level. The app's compile SDK still needs checking to confirm it exposes LOLLIPOP_MR1 and the other version codes used. The string keys passed to getSharedPreferences, "CoupleDday" and "localStorage", stay untouched, so saved preferences and alarm state remain readable after an upgrade.

A test should pin the equivalences this change relies on. VERSION_CODES.ECLAIR_MR1, FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and LOLLIPOP_MR1 should equal 7, 8, 11, 14, 21 and 22. MODE_PRIVATE should equal 0 and RESULT_OK should equal -1. MATCH_PARENT should equal -1. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE should equal 0 and 1. Beyond that, a smoke check should cover both sides of each boundary. That means API 21, where the URL-loading branches diverge, plus one level below and one above Honeycomb and Ice Cream Sandwich. It should also confirm that a cancelled table edit still triggers the null callback.